When a customer's default electric account is protected by a security code, signing in asks for that code, but entering the correct code does not reliably open the account's summary. It probably fails to take or asks again. Anyone who has made a protected account their default, for example through Manage electric accounts, is affected on every sign-in. After sign-in the app should ask for the code once, and the correct code should go straight to that account's summary with its service address and balance. A test should cover this journey.

Today the test helper `server(app, path)` can only read. It gets a token by POSTing to `user/login` with mquintrell's Basic credentials, then issues a GET for the path. The private `read` takes a URL, a method and an authorization header, and nothing else. To arrange the scenario, I need mquintrell's default account to be the protected one, 07100000022, before the app signs in. The realistic way is the same request Manage electric accounts sends: a POST to `user/defaultaccount` with a JSON body. Doing that through the stub server in a separate session keeps the setup independent of the app's UI. So I'll make the helper take a method and an optional body. The existing two-argument `server` stays as a GET wrapper, so the other tests are untouched. `read` will open output, set a JSON Content-Type and write the body only when one is given. The login call passes no body.

The cause sits in `SecurityCodePresenter.resolveAccountName`. When the event carries an account to switch to, which is the case at sign-in for a protected default, it returns that full number as the key the entered code is kept under. The account request reads the code by the first ten digits. So the code is stored under one key and looked up under another, and the request goes out without it. The fix is to key the code by the first ten digits of the switch-to account. I'd rather fix the writer than change the reader, because the reader is what the account request already relies on. The fallback branch, which uses the current summary's account number, stays as it is.

One edge case: `substring(0, 10)` throws on anything shorter than ten characters. The numbers here are eleven digits. Still, it needs a look whether any caller can pass a shorter or differently formatted account to switch to. I also need to check whether the summary's account number in the fallback is already ten digits or should be trimmed the same way.

The new test should pin down the whole journey. After `logIn`, the security code input is shown. Entering 4321 leads to a screen with no security code input, which rules out being asked a second time. That screen shows the account's address, 77 QUARRY RIDGE RD, and its balance, $42.18, so it is the right account's summary and not some other screen.